The boot service that schedules the daily study-guide alarm passes its repeat interval as a hand-computed millisecond product. Across the project, literal values like this and hard-coded strings are being replaced with named constants. The alarm should keep repeating once a day, but the code should say so plainly.

Right now `GuiaDeEstudioBoot` calls `alarmMgr.setRepeating` with `RTC_WAKEUP`, the computed calendar trigger time, and `24 * 60 * 60 * 1000` as the interval. A comment explains that the product equals 86,400,000 ms, which is 24 hours. Nothing is broken. The value is just an arithmetic expression that a reader has to check, and half of the comment exists only to decode it. The platform already provides `AlarmManager.INTERVAL_DAY` for this exact value, so I'll pass that and cut the comment down to say the alarm repeats daily.

Behaviour should not change. The trigger time, alarm type and pending intent all stay as they are, and the interval is still one day. I'm using the framework constant rather than a local one because it is standard and is likely already used elsewhere in Android code. This matches the rest of the sweep, which moves collection names and widget action strings behind constants. A test only needs to confirm that the repeating alarm is still registered with a one-day interval.